This activity's code is hard to read and maintain. Its logging calls and network failure callbacks refer to types with meaningless short names, such as b_2, u_2 and w, so a reader cannot tell which logger or HTTP classes are in use, or what level each log line is written at. I want the file to use the real, readable names of the logging library, the OkHttp request and response types, and Gson. Behaviour, log levels, tags and messages must stay exactly the same, and the code must stay consistent with the other activities that share these callbacks.

Right now the activity imports com.d.b.b_2, com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Every log statement that does not use android.util.Log goes through b_2, either statically as b_2.a(obj) and b_2.b(text), or tagged as b_2.a(billingTag) followed by a one-letter method. Every ResultCallback override declares onFailure with a u_2 request, a w response and an Exception. JSON dumping of the inventory uses new com.google.gson.e().a(inv). The code works, but none of these names say what they are, and the single letters hide the log level.

The need is readability. From how the calls are used, b_2 is probably the orhanobut Logger. a(String) returns a tagged printer, which matches Logger.t. a(Object) and b(String) match d and e. On the tagged printer, a, b and d line up with d, e and i, and the sibling BuyVipBaseActivity uses c, which matches w. u_2 and w are the OkHttp Request and Response, and the Gson class with an a(Object) method is Gson with toJson. So I rename each call to its readable equivalent and keep the receiver, argument and level for every one of them. The debug receiver log stays d. Setup failures, per-purchase SKU lines and price-query failures stay e. The vip info dump stays i.

I am not building a wrapper around logging or changing which levels are used. Some choices look questionable, such as dumping the full inventory and the app config JSON at error level. But this work should be a pure rename, so a reviewer can check it mechanically. Any change to levels belongs in a separate, deliberate edit. The same goes for the scrambled literals that are cleaned with .replace(CommonUtils.getStringById(...), ""). I leave every one of those expressions untouched, including the (Object) casts, so the resulting messages come out the same.

One call needs a closer look. In the vip info failure handler, Logger.t(billingTag).e(logTag, "...") passes two arguments, just as b_2.a(billingTag).b(logTag, ...) did. I keep the same shape so nothing changes in this step. Still, logTag is probably landing in the message position, and that is worth revisiting later on its own. The Log.e(logTag, ...) calls that already use android.util.Log stay as they are.

The onFailure signature is shared with the ResultCallback interface. Renaming the parameter types here only compiles if the interface, and every other implementer, use the same Request and Response types. ChatActivity, BuyVipBaseActivity and CeApplication get the same treatment, and the HTTP helper layer that declares ResultCallback needs the matching signature too. That part still needs a look across the project. The @Override annotations on each onFailure are useful here. If any declaration disagrees with the interface, the build fails instead of silently creating an overload that is never called.

For verification, the key check is that the project builds with every onFailure still overriding the interface method. Beyond that, a test or a log capture should pin down that each message keeps its tag and level. The broadcast receiver should log at debug without a tag. The price query failure should log at error under billingTag. The vip info success should log at info. The inventory callback should still write the serialized inventory before storing it in UserDataStore. If the tagged logger can be stubbed, asserting which tag and level each path produces would catch any letter I mapped wrongly.